The durable-goods average-price-per-day page sorts items wrongly. Items whose per-day averages differ by less than 1 keep their original order rather than being ranked. Rows that have not been bound yet have no average, so they fall into the error branches. The list should be fully ordered by per-day price, lowest first.

Right now the delayed sort in AvgPricePageImpl relies on "avg" being written onto each item by the map callback. That callback reaches only bound rows. Unbound items therefore have no "avg", or only the query's own avg column, which is a different figure, and they land in the catch branches of the comparator. The comparator also takes the difference of the two averages and cuts it to an int. So 3.9 against 3.2 compares equal, and the stable sort leaves such items in insertion order.

Before sorting, I'll compute the per-day average for every item in resultList. This uses the same logic as the callback: price rounded to two places, divided by the whole days since createtime. It returns "0" when price or createtime is missing, and an empty string when the day count is not positive. I'll replace the int-truncated difference with Double.compare and update the comments to match.

The test should add an item only 0.5 per day away from an existing one. The chair is at 50.0 yuan per day over 2 days, and a cabinet at 101 over 2 days gives 50.5. The test pins the order chair, cabinet, TV along with their per-day values and day counts.